The foreground-app detection in AppsManager is hard to read. getActiveApp starts its result variable at RECENT_APPS even though that value is always overwritten before use. It also keeps a second working variable named "field", copies it into the result only at the end, and carries a leftover "m" prefix on a local. getActiveAppInfo calls its list of running tasks "pids". I want these cleaned up so the code says plainly what it holds and returns. The behaviour must stay exactly the same, so nothing changes for users while the code gets easier to maintain.

Today getActiveApp declares runningApp initialised to RECENT_APPS and a separate var field. On Lollipop and later it fills field from the usage-stats result via value.orEmpty(). It returns null for "android", "noapp" and "com.google.android.partenersetup", and returns RECENT_APPS for "com.android.systemui". On older releases it takes the class name of the active component, returns RECENT_APPS for the recents activity, and otherwise switches to the package name. Every path that reaches the end has just assigned field, and the function then copies field into runningApp and returns it. So the RECENT_APPS initialiser is never observed, and runningApp adds nothing.

I plan to collapse the two into one variable, app, and return it directly. I will rename mUsageStatsManager to usageStatsManager and pids to tasks, since they hold running tasks and not process IDs. I considered keeping runningApp as the single name, but it already means "result", and the working value is also checked against special names mid-function, so a neutral name reads better. Declaring app as an uninitialised var is still fine with the compiler: each branch either assigns it or returns early, and each catch returns, so it is definitely assigned before the final return. The early returns and the catch-of-Error on the old-API path stay untouched. The same tidying is going on in Utils, SystemUiUtils and NotificationUtil, so this fits that pass.

Nothing outside the function should need to change, because these are all locals. A test should pin down that behaviour matches for the mapped names. The three ignored packages give null, System UI and the old recents activity give RECENT_APPS, and an ordinary package comes back unchanged on both API paths.